The onboarding screen's binding class is hard to read and maintain. Its overrides and helper calls use unclear short names such as V, Y, a0, c0 and d0, and the component parameter type is b_2. Nobody can tell at a glance which data binding lifecycle method each one is. The class also extends OnboardingScreenBinding, which may not be the base type it should extend. I want this binding, and the sibling bindings with the same problem, to use the standard data binding names and the right base class, with no change in behaviour.

Today the public constructor calls ViewDataBinding.c0 with an array size of 5 and the static sViewIdMap. It then hands slots 4, 1, 0, 3 and 2 to the superclass in that order, clears the tag on rlContainer, registers itself under R.id.dataBinding and calls a0. The a0 override sets dirtyFlags to 1 and calls d0. V resets the flags to 0, and Y reports whether they are non-zero. These are clearly the data binding lifecycle methods: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The component type is DataBindingComponent. The unclear names hide that.

I'll rename them to match ViewDataBinding's real API rather than adding readable wrappers around the short names. The @Override annotations only hold if the base class uses the same names. Wrappers would leave two names for every method. The same pattern repeats in the other binding classes (KycListBinding, InvestmentItemBinding, TransactionItemBinding and others), so they all have to move together. I also need to check fields those classes use under new names, such as the root field in SearchClientBinding.

Switching the parent to LottieBinding means I still need to confirm its constructor takes the same argument order: component, view, TextView, LottieAnimationView, RelativeLayout, TextView, TextView. It must also expose rlContainer. The slot count of 5 and the cast order stay exactly as they are. A test should inflate the onboarding layout, confirm the root's R.id.dataBinding tag is the binding, and confirm hasPendingBindings is true right after construction and false after executeBindings.